Composable entry points across the app are moving to take the `Composer` type for their composer argument instead of `ComposerHandle`. The switching lambda that routes an integer index to one of about thirty composables still casts its incoming composer to `ComposerHandle` before forwarding it. That no longer matches the updated signatures, so these call sites stop lining up with their targets. Every branch of the dispatcher should hand each composable a value of the type it now expects. Rendering, the change flags and the index routing, including the fallback branch, must stay exactly as they are.

`SwitchingComposableLambda` switches on an index. In each branch it casts `first` and `second` to the types that branch's composable expects, casts `p1` to `ComposerHandle`, and forwards all three. Most branches then call the target with `ComposeSupport.interleaveBits(1)`. Branches 18 and 26 pass `interleaveBits(49)` instead. A handful of branches (6, 11, 12, 13, 14, 23 and the `else` branch) do not call a target function directly. They read `p2` as an `Int` of change flags, wrap the composer with `ComposerHandleImpl.of(composer as Composer)`, and gate their body on `impl.shouldExecute(changed and 1, (changed and 3) != 2)`.

The need comes from the signature change elsewhere. `PlayerStatsTabModule.Content`, `ComposableCallWrapper.invoke`, the many functions in `ViewModelScopes` and `TeamUiUtils`, and helpers such as `currentKey`, `requireRecomposeScope` and `rememberComposeState` now declare their composer parameter as `Composer`. The dispatcher's local `composer` is typed `ComposerHandle`. Forwarding it into a parameter that wants `Composer` probably no longer compiles, or at best needs a second cast at every call. The simplest consistent fix is to cast `p1` to `Composer` once, where the local is introduced, in every branch that has it.

An alternative the code itself suggests is to keep the `ComposerHandle` cast and append `as Composer` at each call site, the way the gated branches already do inside `ComposerHandleImpl.of(...)`. That would spread double casts through thirty branches and keep the old type alive in a place that no longer needs it. Casting straight to `Composer` makes the local's type match what the callees declare, and it keeps the file in step with the rest of the migration. The existing `composer as Composer` inside the `ComposerHandleImpl.of` calls becomes redundant but stays harmless, so I can leave it rather than widen the edit.

On edge cases: the runtime object in `p1` must actually be a `Composer`. If something still calls this lambda with a bare `ComposerHandle` that is not a `Composer`, the new cast throws `ClassCastException` at the cast instead of later. Before, the gated branches would already have failed at their inner `as Composer`, so for those branches the failure only moves earlier. For the direct-call branches it is a real tightening, and the call sites feeding this lambda still need a look. The `else` branch covers index 29 and any unmatched value, and its fallback behaviour must not change. Branches 1 and 9 have bodies I am not touching here. I should check whether they also cast to `ComposerHandle` and need the same treatment, and whether 9 has a composer at all.

Beyond this file, every function the branches call must already take `Composer`. That includes `CommonViews.Section`, `NewsletterItemLayout`, `LaneViews.Lane`, `NewsletterRoute`, `ButtonViews.ActionButton`, `ContextEffects.ContextEffect`, `OnboardingPaywallScreen`, `SheetViews.SheetList`, the promotion, story, clip, headline, media, share, feed, chip, embed, summary, page and account views, and `PlayerRenderer.Render`. Any of these still declared with `ComposerHandle` would break once the argument's static type narrows. Any remaining `ComposerHandle` imports here may become unused.

A test should invoke the lambda for each index, including one value beyond 29, with a real or fake `Composer` and suitable first and second arguments. It should assert that the expected composable is reached and that no cast exception occurs. For the gated branches it should confirm that `shouldExecute` still receives `changed and 1` and `(changed and 3) != 2` unchanged. For the direct branches it should confirm that the flag argument is still `interleaveBits(1)`, or `interleaveBits(49)` for indices 18 and 26.